Call sites across the app use inconsistent or unclear names for the same helpers, such as font styling, adapter item updates and square shared state. Some of these, like AdLoader.loadAd for title fonts, read as the wrong operation. In CreateSceneActivity, align every call site with the intended, clearly named helper API so the code reads correctly and stays consistent.

CreateSceneActivity styles its title with FontHelper.applyFont(binding.titleText, 2). It fills the role list through sceneRoleAdapter?.setItems and then calls notifyDataSetChanged. When a multi-scene is created, it writes sceneId and roomId through SquareFragment.sharedState before starting GroupChatActivity. Other screens name the same font operation in different ways: applyFont, general_anxin, a non-Latin name, and AdLoader.loadAd. So I am moving every caller to FontHelper.applyToTextView. I keep the style argument as it is, 2 for the title here.

In this file I also switch to sceneRoleAdapter.updateItems and to SquareFragment.setSceneIdValue and setRoomIdValue. The order matters and must not change. The scene id and room id must both be set before the Intent starts GroupChatActivity, because that screen reads them when it opens. I keep the explicit notifyDataSetChanged after updateItems, since I can't be sure updateItems notifies on its own.

I still need to check that FontHelper, the adapter and SquareFragment expose these names, or the build fails. A test should check that both ids are set when GroupChatActivity starts and that the title gets style 2.